The showAlert method in FragmentStore has misleading parameter names: "m" holds the dialog title, "title" holds the HTML description, and "items" holds the image URI. This makes callers and readers misread what each argument means. Rename them to reflect their real roles, with no change in behavior.

Today showAlert(String m, String title, String items, List<Video> videos) sets txtTitle from m, runs title through Html.fromHtml into mTxtMessage, and passes items to PicassoTrustAll's load() for the RoundedImageView. So the names are shifted by one role: the parameter called "title" is actually the message body, and "items" is a single image URI, not a collection. Anyone editing a call site or this method could easily swap arguments.

I am renaming the parameters to title, desc and uri and updating their three uses inside the method. Positions and types stay the same, so existing callers compile and behave exactly as before; I only need a quick look at call sites to confirm the order they pass already matches title, description, image URI. The videos parameter and the rest of the dialog setup stay untouched. No new test is really needed, but a dialog check should still show the title text, the HTML-rendered description, and the loaded image or placeholder.